The bottom-sheet helpers `showDialogXBottom` for activities and fragments should accept an ordinary read-only list of items and show it. Today the adapter is given the caller's list directly, which does not fit the adapter's mutable-list API.

Both `showDialogXBottom` overloads, the `AppCompatActivity` one and the `Fragment` one, pass the caller's `list` straight to `mAdapter.setNewInstance`. That adapter API probably wants a `MutableList` it can own and change. The helper's `list` is probably a plain read-only `List`, which either fails to compile against that signature or leaves the adapter holding a list it cannot safely change, such as one made with `listOf`. Widening the helpers' parameter type would push the mutability requirement onto every caller, so I'd rather hand the adapter its own copy with `toMutableList()` in both overloads.

The copy also means later changes to the caller's list no longer show in the sheet, which is fine for a one-shot dialog. The edge cases to keep are:
- An empty list still gives a sheet with only the cancel button.
- Cancel still only dismisses, without calling `itemClick`.
- An item click still dismisses and then forwards the adapter, view and position.

A test should pin these down:
- Passing an immutable list works in both overloads.
- An empty list shows no items.
- A click forwards the correct position.